Items show up in the wrong tabs. An item's category field is a comma-separated list, but any category that merely contains a tab's name as text also puts the item in that tab, so items leak into tabs they don't belong to. Each item should appear only in the tabs its category list names exactly, ignoring spaces and letter case. Two smaller problems sit in the same view model. The download-event listener is never actually removed when the model is cleared, and repeated setup calls stack up duplicate listeners. The reader used to load the item file is never closed.

In the tab-building code, each tab keeps the items for which StringUtil.containsIgnoreCase(content.getCategory(), category) is true. That is a substring test on the whole category string, so a short tab name matches any longer category that contains it. I want token matching instead. I remove all whitespace from the category string, lowercase it, split it on commas, and check whether the resulting list contains the tab name. This is stricter than "contains ignoring case" on each token, and that is the point. The tab name itself is not lowercased, so tabs match only if the entries in mTabList are already lowercase and space-free. I still need to check how mTabList is filled. A null category would now throw where the old helper may have coped, so that needs a look too. A test should cover a category like "Maps, Mods" landing in both matching tabs, and a category whose name merely contains a tab name staying out of that tab.

For the listener: setSettings calls eventData.observeForever(this::onDownloadEvent), and onCleared calls removeObserver(this::onDownloadEvent). Each method reference is a new object, so the remove never matches anything. The observer stays attached, and every setSettings call adds another one, so onDownloadEvent runs several times per event. I keep a single Observer in a final field and use it in both places. Adding the same instance again through observeForever should simply be ignored by LiveData rather than duplicated. I also update the setSettings doc comment to say that later calls reuse the same observer. A test should call setSettings twice, post one event, and expect exactly one handling. It should then clear the model and expect no handling.

The file-reading method catches IOException but never closes bufferedReader. I add a finally block that closes it and logs any failure to close, using the same tag the existing log call uses. I should confirm that bufferedReader can't be null when the finally block runs. Try-with-resources would be tidier, but the variable's declaration and the existing catch would need reshaping.

Cleanup: the StringUtil import becomes unused, and java.util.Arrays is needed for the split list.